Page-change requests in the story fragment are deduplicated by their trigger rather than by their target page. Two back-to-back requests to different pages from the same trigger lose the second scroll, and repeats of the same page from different triggers scroll again. The story state collector should also be launchable from lifecycle-bound coroutine helpers, like the other pager collectors.

Today StoryStateCollector takes a CoroutineScope in its constructor and exposes a no-argument invoke(). It fetches the navigator by casting owner.navigatorLazy.value to StoryNavigator and drops consecutive requests whose triggeredBy matches. That key is wrong. The pager only cares where it should land, so a second request from the same trigger to a different page gets swallowed. I'll compare on page instead. I'll also read the navigator through owner.storyViewModel.navigator rather than casting the lazy value.

I could keep the scope as a constructor argument, but the sibling collectors such as StoryPagerFlowCollector now implement suspend CoroutineScope.() -> Unit. Matching that lets the fragment hand this collector straight to a lifecycle launch call and keeps collection tied to that scope. Callers that build it with a scope have to be updated, and ScrollToPageAction is now built with a second null argument, which needs a look.

Tests should check three things. Two consecutive requests with the same trigger but different pages both scroll. Repeated requests for one page scroll only once. The first request always scrolls.